Saving a medical examination (ljecnicki pregled) fails when its code or name contains an apostrophe, for example a name like "O'Brien" or a Croatian abbreviation written with one. Both creating a new examination and editing an existing one report failure, and nothing is stored. Users should be able to type any text into these two fields and have it saved and shown back exactly as entered. Entries without apostrophes must keep working as they do now.

Right now izmjenaLjecnickiPregled and unesiNovoLjecnickiPregled build the SQL by pasting getOznakaLjecnickiPregled() and getNazivLjecnickiPregled() straight between single quotes. An apostrophe inside either value closes the string literal early, so the statement is malformed and k.executeUpdate returns false. The other values in these statements are the company id from t.getId(), the two booleans from isEk2() and isLjecnickiPregled(), and the integer idLjecnickiPregled. None of them is free text, so only the two text fields need handling.

The natural fix would be parameterised statements, but Konekcija.executeUpdate accepts a finished SQL string plus a boolean. Moving to parameters would probably mean changing Konekcija and its callers, which is broader than this bug. Instead I'll add one small private helper in this class that doubles every single quote, the standard SQL way to write a quote inside a literal, and call it for both text fields in both methods so insert and update behave the same. The helper takes an Object and goes through String.valueOf. A null value therefore still becomes the text "null", which is exactly what plain concatenation produces today, so that behaviour does not change. Whether the database also treats backslashes as escape characters still needs a look. If it does, a trailing backslash could still cause trouble. Other Baza classes probably build SQL the same way and are worth checking later. KlasaKorisneMetode.ispisiSql will now log the escaped SQL.

Tests should cover several cases. A name such as O'Brien, and a code containing more than one apostrophe, must be stored and read back unchanged through both insert and update. A value with no apostrophe must produce the same SQL as before.